The exercise-restart dialog in BaseFragment names its Intent `idExcercise`, which reads like an exercise ID and not like an Intent. Several progress and title helpers also store a result in a throwaway local before returning it. These spots should read plainly, with no change in behaviour.

In the restart dialog's onClick, BaseFragment builds an Intent to ExercicesActivity and calls it `idExcercise`. The bundle it fills holds idTheme, nameTheme and idCurrentExcercise, set from a field named idExercise. So an Intent and two exercise IDs have nearly the same names, which invites mix-ups. I'll rename the Intent to `intent` and update its putExtras and startActivity calls. The extras, the lack of a redirect flag and the finish() call all stay as they are, so the exercise still restarts.

getProgress assigns `(Completados * 100) / Total` to `res` and returns it. I'll return the expression directly. It still divides by Total with no zero check. That is unlike the adapter's getProgressThemes, which returns 0 when Disponibles is 0. I'm not changing that here. In the same adapter, getProgressThemes and cutTitle get the same direct-return cleanup. Existing tests on progress percentages and on title cutting at length 35 should still pass unchanged.